The text design option panel no longer builds against the reworked layer list and option APIs that the sticker options panel and text GL layer now use. It still reads the current layer through old accessors and property setters. I want it moved onto the same calls so the project compiles and the panel acts on the selected layer again. The bring-to-front toggle should be disabled when the selected layer is already on top, the glow swatch should show the layer's colour, and undo/redo and invert should keep working. Otherwise text design editing is unusable.

Today the panel finds its layer through `layerListSettings.currentLayer` in four places: the `layerSettings` getter, the attach setup, the mode 1 enablement check and `refresh()`. It changes state by assigning Kotlin properties: `isInverted` on the text design settings, `isEnabled` on toggle options, and `color` on the glow option, which it fills from `layer.color2`. Layer operations go through `isLayerLocked`, `applyEndState` and `commitLayer`. The sticker panel has moved from `selected`, `isAttached` and `attachToState` to `getSelected()`, `isOnTop` and `bringToFront`, and from `isEnabled =` to `setEnabled(...)`. So this panel is probably still calling names the layer list no longer has, and it needs the same move.

The plan is to follow that pattern exactly instead of adding local helpers or extension properties that bring back the old names. Every place that reads the selected layer calls `getSelected()`. Toggle enablement uses `setEnabled(...)`. Invert uses `setInverted(...)`, still computed as the negation of `isInverted` with a default of false, so a missing layer behaves as it does now. The glow option uses `setColor(layer.color)`, which changes the swatch source from `color2` to `color`. I need to confirm in the settings class that `color` is the right value for the glow.

Mode 1 is documented as the option that brings the layer to the front. Tying it to `!isOnTop(getSelected())` makes the check match the action: it is disabled when the selected layer is already frontmost. `commitCurrentLayer()` then calls `bringToFront`, the same call the sticker panel's `attachLayer()` makes, and then still saves local state. The trickier mapping is `applyTextDesignEndState()`, which becomes `removeLayer(it)` followed by `saveEndState()`. I should check what that call does to the layer list before relying on it, because it changes what "end state" means for this panel. The undo/redo block keeps its logic: mode 4 needs `hasRedoState(1)`, mode 3 needs `hasUndoState(1)`, and everything else is only invalidated.

Edge cases: `getSelected()` can probably return null or a non-text-design layer. The safe casts and the `is` check in `refresh()` handle that, and `refresh()` keeps the previous reference and option states when the selection is something else. `isOnTop` will receive a possibly null selection, so I need to confirm its signature accepts that. Other callers of `commitCurrentLayer` and `applyTextDesignEndState`, including subclasses since the class and the former are open, may need to be looked at.

Tests should pin down the following. Toggling invert twice returns the layer and the item's alternate look to where they started, and with no text design layer the item shows its non-alternate look. The mode 1 toggle is disabled exactly when the selected layer is on top. The undo and redo toggles follow history availability. The glow option shows `layer.color` after `syncOptionStates()`. `refresh()` with a non-text-design selection leaves the stored settings unchanged.